On the post detail screen, choosing Camera and then Take picture opens the camera. After a photo is taken and confirmed, the comment typed in the box never goes up with that photo. The camera app hands back no uri for the picture, so the screen has nothing to attach. Comments with a gallery image already work. A photo taken on the spot should post the same way: the comment text plus the photo as an image file. Today the camera path is a dead end.

Right now requestCameraPermission in CommentDetailActivity asks for CAMERA. When it is granted, it starts a bare ACTION_IMAGE_CAPTURE intent with request code 283678, or ACTION_VIDEO_CAPTURE with 237237 when isProfile is set. The intent carries no output location, so a full-size picture is not written anywhere the activity knows about. The camera app then returns its result without a uri, and the result handler probably has nothing to build a comment file from.

My fix is to decide the destination before launching the camera. I create a timestamped jpg file under getExternalFilesDir and keep its path in audioPath, which the result handling seems to read already. Then I pass a FileProvider uri for that file as EXTRA_OUTPUT and grant write permission on it. I prefer this to reading a thumbnail out of the result extras, because thumbnails are tiny and vary by camera app. It only applies when isProfile is false, so the video capture path stays as it is. Some things still need a check. The FileProvider authority has to match packageName, and its paths config has to cover the external files dir. The result branch for 283678 also has to upload from audioPath when no uri comes back.

The test signs in, makes a public text post, opens it, grants CAMERA, types "From the pier", and picks takePicture from the popup menu. It then writes a small JPEG to the EXTRA_OUTPUT uri and returns RESULT_OK with an empty Intent. It checks that the comment arrives with a comment file whose file_type is "image".